The haze content slot refers to the Compose runtime through short, unclear type names: the composer parameter, the object it is cast to, and the applier check. Readers cannot tell that these are the runtime's composer and applier, so the branching, skipping and group-key logic is hard to follow or review. I want this class to name those types by their real Compose runtime names, matching the rest of the project, which is getting the same treatment. Its behaviour must not change: same keys, same skip rule, same content emitted.

Today renderContent takes its composer as O.m_2. Each branch then casts it to O.q_2 before it calls B, P, V, p, Y and t, and the node-creation path checks whether composerImpl.a is an O.e_2, calling Eh.n_2.k() if not. The invoke entry point casts p1 to O.m_2 and unwraps p2 as a Number before it delegates. Going by the surrounding calls (group keys, skip checks, node constructors and the materializer), these are the Compose Composer and the Applier it holds. The names hide that, which is why the class is hard to read. The other files in this effort replace the same O.* names with androidx.compose.runtime imports, so this file should use the same vocabulary.

My plan is to write every one of these references as a fully qualified androidx.compose.runtime name. The parameter type and the casts in invoke become Composer, and the applier check becomes an is-check against Applier. I am using fully qualified names here instead of imports because this class already mixes qualified references such as androidx.compose.ui.node.k_2 and androidx.compose.ui.layout.a_2. That keeps the edit local and leaves the import block alone. Adding imports would be fine too, but it would touch more lines for no change in meaning.

One result needs thought. The old code cast from one type to a different, narrower one. After renaming, the parameter is already a Composer, so each "composer as Composer" becomes a no-op cast. I will accept that redundancy for now rather than restructure the branches. Dropping the local composerImpl would mean rewriting every call site in six branches, and I want this step to be a pure naming change. A later cleanup can fold the local away. I also need to check that the members still called on composerImpl (B, P, V, p, Y, t and the field a) really exist on the type I now name. If they only existed on the narrower implementation type, the Composer cast would no longer compile, and the cast target would need the implementation type's real name instead.

Behaviour must stay identical. Both variants still use their own V keys: 1987482285 and 1987482611 for variant 0, 1987482736 and 1987483065 otherwise, plus 733328855 for the box. The skip rule stays the same: when (changed and 0xb) equals 2 and B() returns true, P() is called and nothing is emitted. When hazeEnabled is false, content is still invoked directly with the composer and 0, with no box. In invoke, a p2 that is not a Number still throws ClassCastException before anything is composed. Now a p1 that is not a Composer does too, which matches what happened before as long as the old name and Composer are the same type.

Other parts of the project need matching renames. The home content lambda, the lazy grid lambda and the ui8 content lambda already move to Composer, Applier and friends. Any remaining caller that builds or invokes HazeContentSlot with an O.m_2-typed value should be checked, so that the new parameter type lines up. The Eh.n_2.k() call and the a0.*, M_2.* references are outside this pass and stay as they are.

A test should pin down the unchanged behaviour. Invoking the slot with changed set to 2 on a composer that reports skipping should emit nothing. With hazeEnabled true, the content should be wrapped in a box carrying the haze modifier, and with it false, content should be called once, directly. Both variants should produce the expected group keys, and a non-Number second argument should still throw ClassCastException.